Every screen class (tasks, profiles, new_task, Screen1 and the rest) carries its own identical copy of a REPL check and of the helper that binds an event handler to a selector and registers it as a Component$Event. The copies already match word for word, so any fix or change in how events are registered has to be repeated on every screen and can drift. I want this logic defined once and shared by all screens, with each screen's event bindings behaving exactly as they do today.

Right now each screen defines a static repl() that returns runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, plus a private event(component, eventName, selector, arity). That helper builds a SimpleSymbol named component + "$" + eventName, adds a ModuleMethod on the screen's frame at the given selector and arity to the form environment, and calls addToEvents. The screens differ only in the symbols, selectors and arities they pass. The duplication exists because the helper reads the instance field frame, whose type is specific to each screen (tasks$frame, profiles$frame and so on), so it has never been lifted into the base class.

My plan is to move both pieces into the shared Form class. repl() can move unchanged because it only reads a runtime flag. For event, I will make the frame an explicit first argument instead of trying to generalize the field, so each call becomes event(frame, component, eventName, selector, arity). The base method then needs only something a ModuleMethod accepts as its module, and I don't have to add a common frame supertype or a generic field. Every call site in every screen has to change, including the long lists in profiles and new_task. Screens that still call repl() from properties() will resolve it through inheritance, so those callers can stay as they are.

The risk is a slip in copying the five arguments or a screen that I miss. A test should check, for a few screens, that each expected Component$Event name is in the form environment, that it is bound to the right selector and arity, and that the events list still holds the same entries.